A "start on the app" card in the news feed does nothing when tapped from a single news feed's details screen. Tapping it there should open the start-on-app screen for that card's content, just as in the main feed list. Without this, users who reach the card through a feed item's details cannot get to that onboarding content from there.

NewsFeedDetailsFragment implements the listener that ItemNewsFeedAdapter calls for item actions. It already has empty handlers, such as purchaseProduct, for actions it does not support. The listener probably now gains a showStartOnApp callback for NewsFeedContentStartOnApp items, and NewsFeedListFragment gets the same handler. So the details fragment has to override it too, or it will not compile. A no-op body would compile, but it would leave the card dead on this screen. Instead I mirror the list fragment exactly: open GenericActivity with GenericType.START_ON_APP, pass StartOnAppFragment.createBundle(content), and start it through UIUtils.startActivityFade.

I guard the call with mMultiClicksFilter.isClickEnable(), as the other handlers do, so a double tap cannot open the screen twice. I pass the content through unchanged and add no null check, which keeps the behaviour the same as the list. A test should check that tapping a start-on-app item in the details screen launches GenericActivity with the START_ON_APP type and the bundle for that content. It should also check that two quick taps start only one activity.